The PulseTest file spells out fully qualified Android class names inline in several places, such as android.view.ViewGroup, android.os.SystemClock and android.view.MotionEvent. ViewGroup is already imported at the top, so some of these casts needlessly repeat the package. The long names crowd the touch-simulation helpers and the effect-list checks, which makes the tests harder to read. I want the test to refer to these classes by their short names, like the rest of the file does, with no change to what any test does or asserts.

Right now the test mixes two styles. Near the top it imports android.view.View and android.view.ViewGroup, along with Activity, AlertDialog, BluetoothAdapter and Intent. Further down, the light-editor step casts with android.view.ViewGroup, and so does the callable that checks effect_listView for a single "STARS" entry. The slide and tap helpers also build touch events with android.os.SystemClock.uptimeMillis() and android.view.MotionEvent.obtain(...) using ACTION_DOWN and ACTION_UP, all written out in full. Nothing is broken. This is a readability issue: the ViewGroup casts repeat a package that is already imported, and the helper lines are long enough that the coordinates and timings get lost.

The fix is to import android.os.SystemClock and android.view.MotionEvent next to the existing android imports. Then every inline fully qualified reference becomes its short name. That covers the two casts in test bodies, the cast on the row's child inside slide, and the timing and event calls in both slide and tap. For ViewGroup no new import is needed, because it is already there.

I could instead leave the imports alone and shorten only the ViewGroup casts, since that one is already imported. That would still leave the odd long forms in the helpers. Full qualification only makes sense when two classes share a simple name. I should make sure nothing else in the project's test sources or this file's imports defines a SystemClock or MotionEvent that would clash. Robolectric's ShadowLooper is already used by simple name, and I don't expect a conflict, but the imports are the place to check.

Behaviour has to stay identical. slide still takes the row's location on screen, aims at the horizontal centre of the chosen child at y 10, and sends a down and then an up 50 ms later before idling the main looper. tap still sends down and up at (10, 10), 50 ms apart. The argument order of MotionEvent.obtain must stay exactly as it is. I also need to catch every inline use, not just some of them, so the file ends up consistent. A search for "android." outside the import block will confirm that nothing remains.

No other code file needs to change. No new test is called for, because this is a pure cleanup. The check is that the file compiles and the existing PulseTest cases pass unchanged. That includes the light editor selecting child 2 and the speaker LED reaching state 2, and the effect list showing only STARS. Those passing is what proves the touch simulation still behaves the same.